On the specialty order submit screen, two things leave the price and address wrong. If a buyer picks delivery and a carrier, then switches to self-pickup, the shipping quote stays in the total. And when the buyer opens the address list from the form, makes another address the default, and comes back, the form still shows the old address and its old shipping quote, so the order goes out with the wrong address and price. The form should always show the current default address with a matching quote, and pickup should never carry shipping.

Today the delivery-type picker in SpecialOrdInfoSubmitFragment handles takeType "1" (pickup) by calling getTakeType() and swapping the pick and ship views. It never touches shipPrice, so a quote taken for delivery stays in the total. The address row's listener calls mActivity.FragmentGoForResult(UserAddrListFragment.class). The fragment's onActivityResult only calls super, so nothing is reloaded on return. On top of that, the result probably never reaches the fragment at all: the screen is started from the activity, and CommonActivity has no onActivityResult that passes it on. So fixing only the fragment would do nothing.

My plan has three parts. First, CommonActivity overrides onActivityResult, calls super, and hands the result to its hosted fragment. Second, the fragment's onActivityResult calls getUserAddrList() again. I reload on every return, whatever the result code, because the buyer can change the default inside the list and then back out with RESULT_CANCELED. The form has to match the backend's default, not some address passed back in the result. Third, in the callback that fills def_name, def_phone and def_addr, I call calcuShipPrice() so the new address gets its own quote. The comment there says this applies once a ship method is chosen. That callback is the single place where the default address lands, so both the first load and every reload will re-quote there. For pickup, I set shipPrice to 0 and call getTotalPrice() right in that branch, so the total drops straight away.

I also update the stale comment on the address click listener. It still says onActivityResult only forwards to super.

For tests, the pickup test first chooses "快递运输" and "顺丰" and checks the total is ¥66.0. Then it switches to "自提" and checks the total falls back to ¥58.0. The address test adds a second address (code 9, 小红) as the default, with the first one set to is_def 0. It fires a cancelled result on the stored intent and checks def_name and a ¥14.0 ship_price. Then it submits and checks that the order has addr_code 9, ship_price 14, total 130, and a 130 order_price passed to PayOrderFragment. A finally block restores the shared backend so the other tests are unaffected.